The upload callbacks reach into the file-list adapters through assorted one-off accessors. These are getItems/setAt, getFiles/update, getFileList/replaceItem and addAt, plus an `uploading` flag. The adapters and FileContent are moving to one shared interface, so every caller has to use the same vocabulary or the project will not build.

Right now ChunkUploadFinishCoroutine marks the file as no longer uploading and resets progress to 0. It then finds the first row in activity.fileAdapter whose fileName matches, replaces that row, removes the job from uploadJobs, and records the item id once if the id is non-empty. It does this through getItems() and setAt(), and through fileContent.uploading. The adapter and FileContent are being aligned on `data`, `setItem` and `isUploading`, so these names go away. I'm renaming rather than adding compatibility shims so that all the coroutines and fragment lambdas share a single API.

The behaviour must stay exactly the same. The match is still first-by-name. An index of -1 is still skipped silently. The state is still cleared before the row is replaced. The same renames need to land in the other chunk, failure and start coroutines and in the KnowledgeBaseFragment callbacks. A test should check that finishing an upload replaces only the first row with that name and leaves isUploading false and progress 0. It should also check that an unknown name changes nothing and that a repeated id is added only once.